The type returned by HttpUtils.request is called HttpResponse2. The "2" suffix says nothing about what the type is, and it invites confusion with other response types. Give it a clear name that describes it as the result of an HTTP request, and update every caller so the codebase stays consistent and easier to read.

In PushRequest, the worker builds a params map with fillParams and calls HttpUtils.request. It holds the returned HttpResponse2 and reads getResponseCode and getInputStream from it. The type name is unclear, and the numeric suffix suggests a leftover variant, not a meaningful distinction. Keeping a stable alias or wrapper would leave two names for one concept, so I rename the type outright to HttpResult. That is purely a naming change, so the accessors and call behaviour stay as they are.

A rename has to land everywhere at once or the build breaks. That covers HttpUtils' two public request overloads, the private readResponse and the instances created inside them. It also covers the callers in VendorPushChecker (fully qualified), StatReporter, NetworkUtils and RegisterTask, plus this file's import and local variable. The class file itself also has to be renamed, and I still need to search for any remaining references, including reflection or proguard rules. There is no new behaviour to test, so a successful compile plus the existing request paths behaving the same is enough.